The plugin-side log service takes a string parameter on every method that is named and documented as a "URI", but it is really the key that identifies a group of logs. In clearLogs the text to record is also named "keywords", although the Javadoc calls it log content. These names mislead anyone reading or implementing against the service. The parameters should be named and documented for what they actually carry: the logs' key and the message. Behaviour must not change, and every overridden method should stay consistent.

PluginLogService implements LogService. Each of its methods takes a Long siteId first and then a String named uri: listLogs, clearLogs, recordEntry, recordStatus, recordLog, deleteLogs, updateEntry, updateStatus and updateLog. The Javadoc describes it as "URI" or "URI地址". The work in each body depends on siteId, format, category, level, url or message, together with the cache store, the log cache and KeyGenerator. The string is really an identifier for a set of logs, not a resource location, so the name sends readers the wrong way.

clearLogs has a second naming problem. Its third parameter is called keywords, but the method checks it for null or blank and then passes it to statusItem.setLogs as the log text. The Javadoc already calls it 日志内容, meaning log content. deleteLogs has the same signature shape and already names that parameter message. I'll rename keywords to message so the two match and the name says what the value is.

I'm doing this as a pure rename of parameters and their @param tags. I'm not restructuring anything. Java overriding ignores parameter names, so every @Override still binds to the same LogService method, and callers don't need to change. I'll name the parameter logKey in every method and describe it the same way each time, as "the logs' key", so the class reads uniformly. I considered also rewriting the Chinese method summaries, because a couple of them don't fit their methods. clearLogs says it inserts the current text as a log, and deleteLogs says it records a log without a key. Fixing those is a separate documentation question, and it would widen the change, so I'm leaving those summaries untouched and only correcting the parameter descriptions.

One risk is a body that still refers to the old names. I need to check each method for a leftover reference to uri, and clearLogs for keywords. The null and blank check in clearLogs and the call to setLogs have to use message, or the class won't compile. Another risk is a local variable in some body that is already called logKey or message and would clash with the new parameter name. The compiler will catch both, but I'd rather confirm them by reading. The blank checks and early returns stay exactly as they are.

The interface is the other place to look. LogService probably declares these methods with the same parameter names. For readers the interface matters more than this implementation, so I need to look at whether it still says uri or keywords and align it. Any other LogService implementations should get the same naming so the contract reads the same everywhere. That is a consistency follow-up and not a compile requirement. The call sites pass arguments by position, so they shouldn't need edits.

Since behaviour doesn't change, a test should pin down that it really stays the same. Calling clearLogs or deleteLogs with a null or whitespace-only message should store nothing. A non-blank message should be saved through the log cache for the given siteId, with the text carried into CrawlItem.setLogs. listLogs should still write the request timestamp under CacheKey.LCDATE2 for the siteId. The record methods should still return early when format is blank. A clean compile covers the rename itself, and these tests cover the behaviour around it.